Call sites that turn the app's two-argument string pairs into runtime strings use a helper class named KeyResolver, and callers reach it through two entry points. Some files call resolve(), others call decode(). Many results are not keys at all: they are tags, toast text, tips and request paths. The class name misleads readers, and the two spellings make people wonder whether the calls behave differently. The helper should have a name that says what it does and a single method that every caller uses. Every value the app produces, including stored preference keys, must stay exactly the same.

Right now this manager object gets every runtime string from KeyResolver.resolve with two string arguments. That covers TAG, the endpoint passed to RetrofitHelper.request in the config fetch and in fetchRecentVipRecord, and the key chosen by isDouble in the reward request. It also covers the event names passed to EventTracker.track and trace, and the preference key used by PreferenceHelper.save, load and remove. Other files follow the same pattern. PhotoSingDetailVM and SignDialog call KeyResolver.resolve, while SplashVM calls KeyResolver.decode with the same two-argument shape. So one helper is reached through two names, and its class name suggests key lookup even though most results are tags, labels, toast messages and request paths.

The fix is a rename to a class named StringDecoder with a single decode method, and every call site moves to it. I prefer one method over keeping resolve as an alias. An alias would keep the question of which one to use alive, and the SplashVM callers already use the decode spelling. I don't want new wrapper methods for specific purposes either. Every call has the same two-argument form, so a mechanical replacement keeps the change easy to review. The arguments at each site stay exactly as they are, and so do the import lines apart from the swapped name.

The main risk is behaviour, not syntax. Before I merge resolve and decode into one method, I need to confirm in the helper itself that they produce identical output for identical input. If they differ at all, the former resolve callers would quietly get different strings. That matters most in this file because of the preference key. getCachedConfig loads the saved config and casts it to NewUserCashActivityConfig. If the key changed, an existing user's stored config would no longer be found, and the try/catch would silently return null. The same goes for the remove calls in onSuccess and in ConfigErrorConsumer, which would then clear nothing. Endpoints that drift would break requests, and changed event names would split analytics.

Beyond this file, every other importer of KeyResolver has to move at the same time, because nothing would compile against the old name once it is gone. That includes PhotoSingDetailVM, SignDialog and SplashVM, and probably more. SplashVM's multi-line call in the banner enqueue also needs the rename, not just the single-line calls. Once done, I should search the whole project for any remaining KeyResolver reference, including Java callers and reflection or keep rules that might name the class.

A test should pin down that StringDecoder.decode returns, for a representative set of argument pairs, exactly what both old entry points returned. The preference key used by save, load and remove in this manager needs particular care. A round trip is worth checking: a config saved before the rename must still be returned by getCachedConfig after it. A compile of every module that used either resolve or decode confirms no caller was missed.